When the app asks for a runtime permission while it runs under the Robolectric harness, nothing answers the request. The screen waits forever for a result and the walkthrough stalls or takes a different path than on a device. The harness should allow each requested permission the way a user tapping "Allow" would, and print which permissions were allowed in the step report. That way runs reflect real behaviour and the output shows what happened.

Today `settle` lets time pass on the main thread and the network, starts any activity that the top screen asked for, and pops screens that are finishing. Nothing handles a permission request. If a screen calls requestPermissions, Robolectric only records it on the ShadowActivity, and no callback ever arrives. `report` prints a step header, then engine log lines from ShadowLog for the "AndroidNDKHelper" tag. It has no record of permission prompts.

Inside the settle loop, after a new activity may have been pushed, I'll read `getLastRequestedPermission()` from the top screen. That shadow keeps returning the same last request, so I need to remember the request object already answered and compare by identity. Otherwise the result would be delivered again on every pass. For a new request I grant the permissions on the application shadow so later permission checks pass. Then I call `onRequestPermissionsResult` with an int array of the right length. Its zero entries equal PERMISSION_GRANTED. I append a line to a static buffer. `report` prints that buffer after the step header and clears it, so each step lists only its own grants. A test should drive a screen that requests a permission and check three things: the callback fires exactly once, the permission counts as granted afterwards, and the "[permission] allowed:" line appears in the next report.